When an audio item is shared, the text puts the artist where the genre belongs, so a track with an artist but no genre still shows the artist in brackets. The share text should show only album, year and genre. Also, the write-settings prompt should open the settings page for com.bribera.laguindia.populer on every audio screen.

The share-text builder reads `item.artist` into a local called `genre`, so the artist shows up as a third bracketed part. The doc comment does the same, saying "no artist" where it means "no genre". `AudioItem` has no genre at all, so there is nothing correct to read yet. I will add a `genre` string to `AudioItem` and carry it through the Parcel. It has to be written after `year` and read back in the same place, before `type`, or everything after it shifts. Items without a genre leave it null, so `hasGenre` stays false and the output matches the album-and-year case. Whatever code fills in album, year and artist probably needs a look, so genre gets set there too.

For the `ACTION_MANAGE_WRITE_SETTINGS` intent, I will pass the literal `package:com.bribera.laguindia.populer` instead of `getPackageName()`. I will make the same edit in each sibling audio activity so they all match. Tests should pin down three things. Title "Song" with album "A", year "1999", an artist set and no genre should give "Song (A, 1999)". Genre should survive a Parcel round trip. The settings intent's data should equal that package URI.